The map drawing of links has fallen out of step with the link and error-link types it reads. The link interface and the error-link holder now use different accessor names, and the code that draws link polylines on the Tencent map, both the arrowed and the plain variants, still calls the old ones, so it no longer builds. The drawing code should follow the current names while links look exactly as before. Selected error links keep their highlight, and the two link kinds keep their own colours, widths and arrow settings.

Both polyline helpers in MapDrawer, addLinkPolylines and addPlainLinkPolylines, do the same three things. They read the link's type with getLinkType and switch on it, with cases 1 and 2. They check whether the link's id is in ErrorLinks.getInstance().errorLinkIds. They feed link.getPoints() into PolylineOptions.addAll. The surrounding code has moved to other names. LinkManager now reads and changes ErrorLinks.getInstance().links and looks links up with findLink, and RecordReporter already calls getKind on IReadableLink. So the old calls here are the ones left behind. The fix is to use getKind, getShape and ErrorLinks' links field in both helpers, and to leave the colours, widths, arrow textures and clickable flags exactly as they are.

I could put getLinkType and getPoints back on the interface as aliases, or keep an errorLinkIds field that mirrors links. I'd rather not. Two names for one thing invites drift, and every other caller is converging on one set of names. Updating the call sites keeps a single source of truth, and it is only a handful of lines here.

Before relying on the rename, I need to check that getKind returns the same 1 and 2 values the switch expects. If its numbering differs, links would quietly fall through to the wrong colour or not be drawn at all. I also need to check that getShape returns the point collection PolylineOptions.addAll accepts. The error check must still run before the switch, so a selected link is drawn in the error colour whatever its kind. I still need to search the project for any other readers of errorLinkIds, getLinkType or getPoints. A useful test builds a link of kind 1, one of kind 2, and one whose id is in ErrorLinks.links. It then asserts that each helper adds polylines with the expected colour and the link's shape points. It should also assert that clearing the error set makes the selected link go back to its kind colour.